The member list screen runs several server fetches (parent list, all requests, member relations), and each one lazily builds the shared progress dialog itself, repeating the same null check three times. The dialog should be created once, when the screen starts, so every fetch simply shows it and the code reads more plainly. Behaviour should stay the same: one dialog, hidden by whichever response arrives.

Right now commonProgressDialog is created lazily in each of the three fetch methods: before calling callGetParentListWS, callGetAllRequestsWS or callGetMemberRelations, each checks whether the dialog is null, builds a CommonProgressDialog from context if so, and then calls showDialog. The first fetch to run creates it and the rest reuse it, so there is already only one instance. The duplicated guard is noise, and the comment explaining that all calls share one dialog sits in just one of the three places. I'd rather build the dialog once in onCreate, right after the content view is set and sessionModel is fetched, and move the comment there so it describes the field's lifetime and not one call site.

The worry with eager creation is ordering. context has to be usable at that point, and it probably is, since the same field already feeds the LinearLayoutManager a few lines further down. Every fetch must also run after that line. The methods seem to be called from later in setup or from user actions, but I should check that nothing in BaseActivity or earlier in onCreate can trigger a fetch first, because it would now hit a null field instead of creating the dialog itself. The response callbacks that hide the dialog need no change. A test should pin down that each of the three fetches shows the same dialog instance, and that a response hides it whichever call was started last.